The image presenter can find an ImageView by id and show or hide it, but nothing can set which image it displays. Screens that keep view state need to push a Drawable, a Bitmap or a drawable resource id into it, and clear it with null, just as other state holders accept values.

Today ImagePresenter wraps an ImageView found in an activity or parent view. It implements holders.ImageStateHolder, and all it does is toggle visibility through views.ViewVisibility. Code that drives screens through app.state.ViewStateHolder calls setValue with an untyped Object, so an image presenter can't take part. I'll make it implement ViewStateHolder and add setValue, which dispatches on the runtime type: a Drawable goes to setImageDrawable, a Bitmap to setImageBitmap, an Integer to setImageResource, and null clears the view with setImageDrawable(null). This matches how the list-row image holder handles the same values, so both behave the same way. Splitting this into typed setters would not fit the generic holder interface.

There are edge cases. A value of any other type is silently ignored rather than rejected, and I'm keeping that lenient on purpose. An Integer is always read as a resource id, so an invalid id would fail inside Android. I also need to update the class doc. Tests should check each branch: a Drawable, a Bitmap, a resource id, null clearing the image, and an unknown type leaving the current image unchanged.